Recolored bean icons come out the wrong size when UI scaling is above 100%: they look larger than their uncolored originals, and the same happens to icons recolored through the app icon class. A recolored icon should keep the original's logical size and stay an app icon, so it can still be exported.

In BeanIconHolder, when an icon is a FlatSVGIcon and needs the marker color swapped, the code builds a copy with svgIcon.derive(getIconWidth(), getIconHeight()) and then attaches a ColorFilter. In FlatLaf, getIconWidth/getIconHeight probably return the size already multiplied by the UI scale, while the size passed to a new icon is a logical size that gets scaled again when painted. So on scaled displays the copy is probably scaled twice. derive also returns a plain FlatSVGIcon, so the copy is no longer an AppIcon and loses ExportableIcon.

I will build a new AppIcon from svgIcon.getName() and the unscaled getWidth()/getHeight(). That keeps the logical size and the AppIcon type. AppIcon.withColor has the same mistake and needs the same switch to getWidth/getHeight. I still need to check that getName() gives a path the AppIcon constructor accepts. A test should set a scale factor above 1 and assert that the recolored icon's getIconWidth equals the original's.